The recycle-accounts adapter names its row type as `JBeanXiaoHaoAllPlayer$DataBean$XiaoHaoAllPlayerList`, and that name does not resolve as Java source, so the file does not build. Several sibling adapters in the package have the same problem. The adapter should compile against the nested account-row class inside the all-player response bean, with the same behaviour as before: one layout for every row, and a view type read from each item.

The adapter imports, extends and overrides using `JBeanXiaoHaoAllPlayer$DataBean$XiaoHaoAllPlayerList`. It is unclear why the `$` form ended up in source. Java source refers to a nested class with dots, so the compiler looks for a top-level type with that literal name and fails. The bean needs to exist with `DataBean` as a static nested class and `XiaoHaoAllPlayerList` nested inside it. It should be serializable, because the row travels as an Intent extra, and it needs a `getViewType()` accessor, which `getViewType` here relies on. I import the innermost class by its dotted path and then use the short name `XiaoHaoAllPlayerList` in the generic argument and the override signature. I prefer that to writing `JBeanXiaoHaoAllPlayer.DataBean.XiaoHaoAllPlayerList` each time because it is shorter, and nothing else in this file is called `XiaoHaoAllPlayerList`.

The companion `BuyXiaoHaoRecycleAdapter$ViewHolder` uses the same type in `showRecycleDialog` and `onBind`, so it needs the same import and renames. `TradeRecycleDialog` takes this row type too and probably needs checking. The wallpaper, choose-account and home-hot adapters carry the same `$` pattern, and each gets the dotted import. The override signature must still match `HMBaseAdapter<T>.getViewType(int, T)` once `T` is the nested class. A test should check that the adapter compiles and that `getViewType` returns the item's own `viewType` unchanged.